OrderItemAdapter builds the adapter for the nullable `sellableStockItems` list by calling the static `Adapters.nullable(...)` and `Adapters.list(...)` helpers. Several other adapters build the same kind of chain and are being moved to one common style. This adapter should follow that style too, so every list-of-objects adapter is built the same way and reads the same.

The JSON handling must not change. A null list stays null, `[]` stays an empty list, null entries are kept, and the output matches what is written today.

Right now, `sellableStockItems` is read and written through `Adapters.nullable(Adapters.list(Adapters.nullable(new ObjectAdapter(stockItemQtyAdapter2, false))))`, once in the read switch and once in the write method. The comment at the read site states the contract. The whole list may be null, each entry may be null, and `[]` stays an empty list while null stays null. Other adapters like this one build the chain by constructing `NullableAdapter` and `ListAdapter` directly. I want this file to match them, so the wrapping is spelled out the same way everywhere.

I will replace the chain with `new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter(stockItemQtyAdapter2, false))))`, keeping the same three layers in the same order. The read and write sites must change together, because a mismatch would break round-tripping. I am not inventing a local helper, because that would move this file away from the common style again. I am leaving the scalar field `sellableQty` on `Adapters.NullableIntAdapter`, since that is a ready-made instance and not a chain.

I need to import `ListAdapter`. `NullableAdapter` must also resolve. The other files import both, so I need to check whether this file already imports `NullableAdapter` before I rely on it. A test should round-trip `sellableStockItems` as null, as `[]`, as a list that contains a null entry, and as a list with real entries. It should confirm the results match the current behaviour.